Course texts sometimes begin each line with its time in the recording, written like "[mm:ss.xx]". The parser does not treat that tag specially, so the line is left without a time for playback to follow. Lines should carry their time in milliseconds, so the display can follow the audio. The tag itself should not appear among the words, and lines without a tag should still parse.

Right now parseLrc2 splits the content at line breaks. It walks each row character by character, building PYWord entries from a character and its optional bracketed pinyin, then wraps them in a PyWordLineBean with its index. A leading "[01:23.45]" just goes through that loop like any other characters, so there is no time on the line. My plan is to match a precompiled pattern anchored at the start of the row. It takes one or two digits for minutes and for seconds, and an optional fraction of one to three digits. I convert that to milliseconds, cut the tag off, and then run the existing word loop on what is left. Anchoring the match keeps a bracket later in the text from being read as a time.

The fraction needs care. ".5" means 500 ms and ".45" means 450, so I pad the fraction with zeros and take the first three digits rather than parse it as a number. When there is no fraction it adds 0 ms, and with no tag at all the time is 0. I assign line.time directly, so PyWordLineBean probably needs a public time field of type long, and whatever drives playback still needs a look so it uses it. Tests should cover one-, two- and three-digit fractions, a tag with no fraction, a row with no tag, and that no word comes from the tag.